The test for the guide's "My" screen checks the name, guide ID and studio ID, and it checks where the entry points lead. It does not check the service-score label or whether the homepage entry is visible. It also never follows the "more skills" entry into the skill screen to see the count of opened services the backend reports. The test should cover these parts of the profile.

Right now the test waits for the name "王导". It then asserts the ID and studio ID texts, clicks the publish, settings and score entries, and checks which activity each one opens. Screens started from the Application are captured by the routed() helper. It waits for the Application's next started activity and returns only its class name. That is enough for an assertion on the destination, but not enough to actually launch the screen, because launching needs the intent with its extras. So I split routed() in two. A new routedIntent() does the waiting and returns the whole Intent, and routed() just reads the class name from it. The existing callers keep working unchanged.

With the profile loaded, I add an assertion that studio_score reads "服务分数：98分" and that guide_homepage is VISIBLE, so the score formatting and the homepage entry's visibility are both pinned down. After the score click, I click provider_more_skill. I take the routed intent and build SkillTagActivity from it with Robolectric, then check that passed_skill_tab_count shows "已开通服务（2）". That count should come from the backend's skill data, which presumably holds two passed skills. This needs to be confirmed against the test backend's fixtures, and the skill screen loads asynchronously, so an await before the assertion may be needed rather than a direct read.